The object sponge worker is hard to read and review because its locals have throwaway names. There is `j`, `ja`, `jb` and `i` for result lists, `gtest` and `g` for calendars, `r` for a day count, and `ret2`, `mret`, `mret2`, `rn` and `rrj` for return codes. A `shapath` parameter that carries nothing of the kind, and a stray double semicolon, add to it. Anyone tracing the cutoff and backdate logic has to keep decoding what each variable holds. I want the code's names to say what each value means, with the sponging behaviour unchanged, so the scheduling rules can be checked against the comments.

The worker polls every five seconds. It reads `get_trigger_sponge_object_to_start()` into `j` and calls `start_sponge_all_objects_or_one(j)` when it is not null. A non-empty id sponges one object. An empty string runs the full scan. The full scan builds `gtest` as now minus `sponge_object_interval_days`, 25 by default, then asks for the oldest object not sponged since then into `ja`. It stops when `ja` is empty and records the start time in `last_sponge_object_schedule_time`. `sponge_single_object` stamps each object with `g`, which is backdated by `r` days on failure (interval minus one). That stamp is what keeps the loop from picking the same object again. The runner fills `i` with the row count, `jb` with the metadata and `j` with the current block row, and it tracks errors through `mret` and `mret2`.

None of this logic is wrong. The cost is reading it. The comments already describe a "cutoff" and a "back-date", yet the variables are `gtest` and `r`, and one comment even calls the cutoff "the gtest process". Renaming is enough: `object_id`, `cutoff`, `object_ids`, `sponge_time`, `backdate_days`, `row_count`, `metadata` and `rows`. The return codes get names for what they came from: `set_ret`, `check_ret`, `next_ret`, `write_ret` and `localblock_ret`. I'll update that comment so it says "cutoff". I'll also fold the `nl`/`ol` pair in the elapsed-time log into a single subtraction, since those two names added nothing.

I thought about extracting helpers, for example one that computes the cutoff. `sponge_object_interval_days` is read in two places, so that was tempting. I'm leaving it alone for now. The two reads have slightly different meanings, cutoff versus backdate, and pulling them together would stop this from being a pure rename that is easy to review. The anonymous `StillTryingSenderThingInterface` implementation names its string parameter `shapath` but never uses it. I'll call it `reason`. Parameter names on an override don't bind to the interface, so callers don't change.

Scope is where I have to be careful. `j` is reused in the runner with a different type from `j` in the poll loop. Each is local to its own method, so renaming them separately to `object_id` and `rows` is fine. Inside the runner, `rows` has to replace every use: the first-row fetch, the non-empty check that guards the walk, the `get(0)`, the next-row call that refills it, and the emptiness check that ends the walk. If one reference is missed it either won't compile or it will end the walk at the wrong point. The field `spongemain` and the method names stay as they are. The `"Sponging object: "` log line loses its extra semicolon, and that changes no behaviour.

The sibling code gets the same treatment for consistency. In the storage sponge, `ge`, `j` and `ret2` become `expire_cutoff`, `blocks` and `set_ret`, and the boolean trigger is checked inline. In the main scheduler, `start_sponge_object`'s parameter is named `object_id` and `curtime_str` becomes `last_time_str`, because it holds the last schedule time, not the current time. The bundle code swaps 710/610 for `ZOSDefs` constants and uses `BUNDLE_BLOCK_SIZE` directly. That last part needs a check that those constants really equal the old literals.

Tests should pin behaviour, not names. A failing object should be stamped interval-minus-one days back, and a following full scan should not pick it again. A successful object should be stamped now. An empty scan should set `last_sponge_object_schedule_time` to the start time and clear the trigger. A single-object request should leave the schedule key untouched and clear both the stop flag and the trigger. The runner should keep walking after a bad block and report failure only at the end. If these pass both before and after, the rename is safe.